The account-field copier, and the callbacks around it, are typed with a project-local one-argument function interface, n5.c_2, whose single method is called n. The name says nothing, and Kotlin lambdas, Compose callbacks and Java code cannot pass or call these as ordinary functions without going through that interface. I want the copier, its commit callback and the other callback-taking classes to use the standard Kotlin function types, invoked with invoke(). Behaviour must not change: each kind still replaces the same field, and commit still receives the copy.

Right now AccountFieldCopier implements n5.c_2 and overrides n. Its commit property is also an n5.c_2. For each kind it casts the value to String, builds a copy of model in which that argument position holds the text, calls commit.n with the copy and returns o_2.a. The interface does nothing a plain (Any?) -> Any? cannot do, and its unclear name makes every call site harder to read. Its neighbours have the same problem: n5.a_2 works as a no-argument function with method c, and n5.e_2 as a two-argument function with method l.

I could keep n5.c_2 and add adapters at the boundaries. That would leave two parallel callback shapes and more wrapping. Instead I will retype commit and the class's supertype as (Any?) -> Any?, rename the override to invoke, and call commit.invoke. The Java classes implementing the interface become kotlin.jvm.functions.Function1 with invoke. Their n5.a_2 and n5.e_2 counterparts become Function0 and the two-argument function type. ItemIndexAccessor's base class becomes kotlin.jvm.internal.Lambda. The same type swap carries into parameters such as AccountDao.query, PasswordLengthSlider, BackupOptions.content and ValueSetterAction. Any remaining caller that still uses .n(, .c( or .l( on these objects will stop compiling, so I still need to check that none are left. Java call sites that used .c() on these objects, such as the one in AuthenticationActivity, need .invoke().

The copy logic itself must not change. Kind 0 goes to the 2nd component, 1 to the 4th, 2 to the 5th, 3 to the 6th, 5 to the 7th, 4 to the 9th, and any other kind to the 8th. A non-String value must still throw on the cast, and the method still returns o_2.a. A test should build an AccountModel and run each kind, including an out-of-range kind. It should check that commit receives a copy with only the expected field replaced and that model itself stays unchanged. A separate case should pass a non-String value and confirm the ClassCastException.